The multi-purchase repository no longer compiles against the updated API layer. Its paginated volume fetch still calls the old volume-list endpoint with the old `order` and `serviceName` parameters. Device IDs are still read with a getter-style call that no longer exists. The discount list still returns a domain type that was renamed. Other repositories are being moved to the same service and provider definitions. This one needs to line up with them so the module builds, and the multi-purchase behaviour must stay as it is: paginated volume loading, free and paid purchase, validation, and discount lookup.

Today, `MultiPurchaseRepositoryImpl` loads volumes in a do-loop that steps `offset` by `MAX_COUNT_PER_API`. Each page comes from `seriesApiService.getContentsVolumes`, called with `order = "FIRST"` and `serviceName`. Each volume goes to `multiPurchaseVolumeEntityMapper` through a source object whose field is named `source`. Purchase and validation branch between the free-buy and multi-purchase endpoints, and both branches pass `deviceIDProvider.getDeviceId()`. `getDiscountList` declares `MultiPurchaseDiscountList` as its return type. The generated service, the device ID provider, the mapper input and the domain model have all been renamed, so every one of these references is now stale.

The fix is a rename-only migration. The volume call becomes `getContentsNoVolumesV3`. The old values map one-to-one onto its new parameters: `sortType` gets "FIRST" and `filter` gets `serviceName`. I need to confirm the V3 endpoint's `filter` really means the service-name filter and returns the same paging shape, since the loop still reads `volumes.volumes`. The loop's stop condition also depends on that page size. The mapper's source field is renamed from `source` to `response`. The device ID becomes the property `deviceIDProvider.deviceId`, which matches how the other repositories now read it. The return type becomes `MultiPurchaseDiscountInfoList`, and the import changes with it. `multiPurchaseDiscountListMapper` probably already produces that type, but it still needs a look.

I'm not adding an adapter or keeping the old names as aliases. The other repositories move straight to the new names too, and a half-migrated service would leave two vocabularies in the code. Nothing in the logic changes. The free and paid branches stay the same, and so does the comment about errors raised inside the try versus the request made outside it. The only possible behavioural difference lies in the endpoint itself. If V3 orders or filters results differently, offsets could overlap or skip volumes. The last page is the edge case, because that is where the loop must stop.

Tests should cover several things. With the service mocked, a multi-page volume fetch should show `getContentsNoVolumesV3` called with increasing offsets, `limit = MAX_COUNT_PER_API`, `sortType = "FIRST"`, and `filter` equal to the service name. Purchase and validation should pass the provider's `deviceId` on both the free and paid paths. `getDiscountList` should return whatever the mapper produces as a `MultiPurchaseDiscountInfoList`. Any callers of `getDiscountList` in the domain or UI layers need updating to the new type name.